The adapters pass raw numbers such as 0, 4 and 8 to setVisibility, and some use byte temporaries and fully qualified Glide calls. That makes selector behaviour hard to read and easy to get wrong. The visibility calls should name the View constants instead, so the intent is obvious at the call site.

In PenColorAdapter.convert, the selector view is set with setVisibility(0) when bean.selected is true and setVisibility(4) otherwise. A comment explains that 4 is View.INVISIBLE, chosen so the swatches keep their space and do not shift when the check moves. The behaviour is right, but the bare integers force the reader to trust the comment. I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE. I'll keep the comment, since the reason for choosing INVISIBLE over GONE still matters, and drop the number from it.

The other adapters in the package get the same cleanup, some of which use GONE where freeing space is intended. I'll keep each adapter's existing choice and not make them all the same. The values are identical, so the visibility calls render the same. A test could bind a selected and an unselected bean and assert VISIBLE and INVISIBLE on selectorView, confirming the unselected case never becomes GONE.